The roundabout account-list controller is out of step with the rest of the bouncer code. It still reads the show mode from the action's processing parameters instead of the login properties that the logo controller, items mapper and state factory use. It also calls the retriever and report events in ways that no longer match. It should build and report from the same source.

In handleState, the controller reads properties from params.processing.properties to get showMode. The logo controller, RoundaboutItemsMapper and BouncerStateFactory all read account-list settings from loginProperties.visualProperties.accountListProperties. If the controller keeps its own path, the show mode it reports could drift from what the list actually renders. So I switch it to the same chain on the Roundabout, rather than keep a separate processing path. The uid and new-account calculation stays as it is: itemUids from items, and newAccountsUids as device uids missing from the list. So do the ExtraParam values and the common-plus-child badge map, where child entries override common ones.

The other mismatches are in how events and the retriever are used. HideReport, ShowReport and BadgesShowBadges are passed as singleton objects, so I reference their INSTANCE. I probably also need to call getAccount() on accountsRetriever instead of retrieve(), but I still need to check that it returns the same object with an accounts list. A test should pin down a few things. The reported show mode should come from accountListProperties. One uid extra should hold the device uids that are missing from the items. onDestroy should still send the hide report that pairs with the show report.